The well-grid frame builds its layout with two local labels still called jLabel7 and jLabel8. These are generic designer names that say nothing about what the labels show. One label displays the CODE text in the north panel. The other labels the UTM zone field in the bottom row. Anyone reading or changing this layout code has to trace each label to see what it is for. I'd like the labels named after their purpose, matching the naming used elsewhere in the grid UI. The window must look and behave exactly as it does now.

Right now the layout setup in gridWellsFrame creates two JLabel locals, jLabel8 and jLabel7. jLabel8 gets an italic Dialog 11 font and a blue foreground (65, 105, 225), shows the CODE text, and is added to the west side of pNorthPanel. jLabel7 gets a bold Dialog 11 font, the text "UTM Zone:", vertical centering and setVerifyInputWhenFocusTarget(true). It is added to pSouthSouthPanel just before txtFieldUTMZone, btnUTMList and btnUTM. The names tell you nothing, and the numbering does not match the order in which the labels appear. The surrounding locals already use prefixed, descriptive names such as pSouthSouthPanel, pFooterPanel and btnStatus. The start panel is getting a similar cleanup, where npnlNorth becomes pnlNorth.

I'll rename them lblCode and lblUTMZone. The lbl prefix matches lblTitle in the start panel, and the rest of each name says what the label shows. The other option would be to promote the labels to fields or drop the setup of one of them. That would change behaviour or scope, which this task does not ask for.

Both labels are method-local, so every reference sits in the same setup method. There are only four kinds of use to update: the declarations, the property setters on each label, the add to pNorthPanel, and the add to pSouthSouthPanel. Nothing outside the method can refer to these names, so no other code needs to change.

Every property value and container placement stays exactly as it is: fonts, colour, text, alignment and the order of adds. The south row keeps the label first, followed by the zone field and the two UTM buttons. Compiling is the main check here, because a missed reference is a compile error rather than a quiet failure. If there is any UI test or manual check, it should confirm that the CODE label still appears on the north-west in blue italics. It should also confirm that "UTM Zone:" still sits to the left of the zone text field in the bottom row.